On the home feed, tapping a featured tile such as "Sol de Verano" does nothing: the tile shows, but its link is never followed. A featured tile should open its item's link the same way a banner in the carousel does, so that tapping a song tile starts that song.

The presenter already emits the selected featured id on featureSelectedSubject, and the featured items carry a link. HomeFragment never subscribes to that subject, so the tap goes nowhere. The banner carousel (CarouselHolder) already sends its links through deepLinkManager.navigate. Featured tiles should use that same router. Handling tiles with their own playback call would give the two a second, different path.

In the fragment's subscription list I'll combine featureSelectedSubject with the latest featuredStream. From that I'll look up the item by id, take its link, drop nulls with filterNonNull, and hand what's left to deepLinkManager.navigate. An id that no longer matches the current list, or an item with no link, is simply ignored. In HomeFeedTest, after scrolling to "Sol de Verano", I'll click its row. I'll then wait until mini_player_title_tv reads "Sol de Verano" and assert that. This pins down the whole path from a tile tap through the router to playback.